When a user closes the remove-ads purchase screen, they go back home. A later launch in the same process should then go straight to home, not offer the purchase again. The purchase test only checks that an internal flag gets set. It should check what the user actually sees on the next launch. It also has to keep working now that the routing state behind this is renamed.

Right now the purchase test resets `AppState.homeLaunched` before each test. After tapping the close button it checks three things: HomeActivity is started, the screen is finishing, and that flag is true. The routing state in `AppState` is now expressed as `premiumFlowPending`, which the onboarding test already resets and relies on. So the reset and the assertion have to move to that name. Otherwise this test will not compile, or it will check a field that no longer drives routing.

A flag assertion alone does not prove the flag has any effect. So, right after the close, I relaunch `HowItWorksActivity` in the same process. Before that I mark onboarding as done by writing `app_launcher` false into `app_shared_pref`. I use `commit()` so the write has landed before the activity reads it. The relaunch should start HomeActivity rather than PurchasePremActivity.

The onboarding test now expects the purchase offer on a fresh process. This test pins the opposite case, where the flag is still set. The `@Before` reset keeps the two from leaking into each other. My relaunch builds the activity without the splash intent that the onboarding test passes, so I still need to confirm that `HowItWorksActivity` routes the same way without it.